The typed accessors in WeightTypeImpl, xgetAmount and xgetUom, use a verbose pattern: they declare a local initialized to null, assign the lookup result to it, then return it. The sibling type implementations are getting the same cleanup, so this class should read the same way without any change in behaviour.

Right now xgetAmount and xgetUom each take the monitor, call check_orphaned, declare a typed local set to null, assign the cast result of get_store().find_element_user for AMOUNT$0 or UOM$2 at index 0, and return that local. Both the null initializer and the temporary add nothing, because the value is assigned once and returned at once. I'm making the same cleanup in the temperature, Rx and vital-signs implementations, so WeightTypeImpl should follow the same shape for consistency.

I'll return the cast lookup directly and keep it inside the synchronized block after check_orphaned, so locking and the orphan check stay as they are. A missing element still comes back as null, since find_element_user's result is passed through unchanged. I'll leave the other accessors in this file alone here. Any existing test that reads amount and uom, both present and absent, should still pass unchanged. That includes getting null back when the element is missing.